The callback that the delete-mode list screens (black list, port forwarding, VPN list, time limits) use to report a finished load or delete is named as if it reported a selected index. In practice the value is a load outcome: 0 means the list loaded, and -1 means the request failed. The misleading name already needs a comment in the black list screen to explain it. The callback should be named for what it really reports, across the shared base screen and every subclass, so that readers stop mistaking it for a selection event.

Today DeleteModeActivity implements IndexListener, and its onIndexSelected(Integer) hides the network error, calls onDeleteModeChanged(true), and then shows either the list or the empty layout. The subclasses call onIndexSelected(0) once a fetch succeeds and onIndexSelected(-1) from onFailure. Their performDelete(IndexListener) overrides call listener.onIndexSelected(0) once a delete finishes. Nothing here selects anything. The integer is a load-result code, and BlackListActivity has to spell that out in a comment.

I plan to rename the interface to ListLoadListener and its method to onListLoaded, keeping the Integer parameter and its 0 and -1 meaning. I am not redesigning the callback into a boolean or separate success and failure methods. That would touch the logic in every override and caller, while the actual problem is only the name. A pure rename leaves behaviour unchanged and keeps the change mechanical. The Javadoc on onDeleteModeChanged, which refers to the method by name, gets updated to match.

Everything has to move together: the interface file itself, which is not among the callers here, the DeleteModeActivity declaration, the base performDelete signature, and each Java and Kotlin subclass, meaning the imports, the performDelete overrides and every call site. Any other implementer of the interface probably needs the same edit, so I will search the project for leftover references. No test should see a behaviour difference. A build that compiles plus a check that the list shows on success and the error state shows on failure covers it.